When a push notification triggers a message refresh and the server answers that the session is stale (result 10020), the app should still clear the session and show the kicked dialog. Today that path only works when called from an Activity. A broadcast receiver context fails before any of this happens.

Kicked in MainActivity takes an Activity. It clears the stored user via getKickedJSON, broadcasts a quit intent to the tabs, and starts KickedDialogActivity with the server's message. JsonUtils calls it by casting its Context to Activity. When the push receiver's message refresh reaches that 10020 branch, the context is the receiver's Context, not an Activity, so the cast throws. Even without the cast, starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK.

I'll widen the parameter to Context rather than have the receiver build or find an Activity. Everything Kicked uses (sendBroadcast, startActivity, getKickedJSON) works on a plain Context. The new-task flag goes on only when the context isn't an Activity, so Activity callers keep their current back stack. JsonUtils drops its cast.

In the receiver, the start of MainActivity also needs the new-task flag. The refresh reads "userEncrype" from preferences, which probably should be "encrypt"; that key needs a check. A test should drive a push refresh that gets 10020 and assert that KickedDialogActivity starts with the message and that the stored user is cleared.